The protobuf message classes, including ClientIqsInfo, Customization, NewDomainEvent and HotspotIdResponse, no longer build against the Wire runtime the project now uses. They still call the older API: a static `Internal` helper for sanitizing strings in `toString`, and an `unknownFields()` method. They should use the runtime's current API so the project compiles again. Behaviour must not change: equality, hashing, `toString` text and the encoded bytes, including any preserved unknown fields, must all stay as they are now.

Right now each message class touches the runtime in two ways. It calls `unknownFields()` as a method, in `newBuilder`, `equals`, `hashCode`, the default for `copy`'s `unknownFields` parameter, and the adapter's `encodedSize` and `encode`. Its `toString` also runs every non-null string field through `Internal.sanitize`, with `com.squareup.wire.internal.Internal` imported for that. In the runtime we now build against, unknown fields are a `unknownFields` property on `Message`, and sanitizing is a top-level `sanitize` function in the `com.squareup.wire.internal` package. So these call sites stop resolving.

The fix is mechanical and the same in every class. I import `com.squareup.wire.internal.sanitize` in place of `Internal` and call `sanitize(x)` directly in `toString`. Every `unknownFields()` becomes a read of the `unknownFields` property, and `value.unknownFields()` in the adapters becomes `value.unknownFields`. I looked at keeping the old call shapes with a small local `Internal` object or an `unknownFields()` extension. I don't want that. A same-named extension next to a member property is confusing to read, and it keeps the old API around in the one place that should show the current one. Renaming the call sites directly is less code and is clearer.

One spot needs care: `copy`. Its parameter is itself called `unknownFields`, so its default must stay `this.unknownFields`. A bare `unknownFields` there would point at the parameter rather than the message's stored bytes. With the `this.` qualifier it reads the property, which is what the method call did before. I leave `hashCode` otherwise untouched. ClientIqsInfo caches in `hashCode` while NewDomainEvent and HotspotIdResponse use `super.hashCode`. Only the seed expression changes, not how the result is cached. The order in `encode` also stays the same: known tags first, then the unknown bytes written last. `encodedSize` still starts from the unknown bytes' size, so the length prefix keeps matching the body.

Several comments still say `Internal.sanitize`, for example in ClientIqsInfo's and NewDomainEvent's `toString`. They now describe a call that no longer exists in that form. That is harmless to the build, but they read slightly stale and are worth tidying. Beyond these four classes, other message classes in the project probably follow the same pattern. Any remaining reference to `Internal` or `unknownFields()` needs the same treatment, and a project-wide search should turn them up.

Since behaviour must not move, tests should pin the observable results rather than the calls. A message decoded from bytes that carry an extra tag should re-encode to identical bytes. `encodedSize` should equal the length of what `encode` writes. Two messages that differ only in unknown fields should be unequal and should hash consistently with `equals`. `newBuilder().build()` and `copy()` with defaults should both keep the unknown fields. For `toString`, a string field containing characters that `sanitize` escapes should print the same text as before. Null fields should still be left out, so an empty Customization prints as `Customization{}`.

Beyond that, the main check is that the module compiles with no reference to `Internal` left. I also want the existing serialization tests to pass unchanged, because any change in their expected output would mean the migration altered behaviour.